The card adapters no longer build against a single shared base card adapter. Some override createCard/bindCard, others createCellView/bindCellView, and list loading differs between them. All card lists should compile against one common base with one set of hook names and one way to hand in data.

Right now the base card adapter is an empty abstract RecyclerView.Adapter. Subclasses like AbroadHeardAdapter override createCard and bindCard, while the article and fans adapters override createCellView and bindCellView. That naming split is why nothing lines up. I'm giving the base a real implementation whose abstract hooks are createCardView(Context, int) and bindCardView(int, BaseCardView, Object). Then every subclass needs a rename, and its hook bodies stay as they are.

For AbroadHeardAdapter the bodies don't change. It still creates an AbroadHeardCardview with the fragment, and it still marks the end view when getItemCount() == position + 1. I'm not keeping a forwarding alias for the old names, because two spellings of the same hook is what led to this mismatch. Other adapters such as LiveMyFansAdapter also move from setList to setData, and more subclasses probably need the same rename. A test should check that the last position alone gets setEndView(true), and that a single item gets it too.